Item click listeners for data-bound list items live in the old `listeners` package, split across `ItemClickListener` and `CharacteristicsHandler`. Bindings such as the exclusive-session card should take the single `ItemClickListener` from `app.listeners2`. That way every list binding accepts one listener type, and screens can pass the same handler to any of them.

In ExclusiveSessionBinding, the variable-setting branch for id 150 casts the incoming object to `listeners.ItemClickListener` and stores it in `mHandler`. The two click paths then read `mHandler` back through the same cast, null-check it, and call it. Sibling bindings are moving their handler fields and setters to `app.listeners2.ItemClickListener`, and that includes the ones that used `CharacteristicsHandler`. So this binding should use that type too. If it kept the old one, the cast would fail once callers pass the new listener.

I'm only changing the type here. The dirty flag 0x2 and the null checks stay as they are. I still need to confirm that the base class BaseExclusiveSessionBinding declares `mHandler` with the new type; probably that base file changes along with this one. I also need to check that the methods called on the handler exist with the same signatures in `app.listeners2.ItemClickListener`. A test should set variable 150 to an `app.listeners2.ItemClickListener` and trigger both click paths. It should assert that the handler gets called, and that a null handler causes no call and no crash.